The `setConfig` method in the notification controller names its parameter `obj`, which says nothing about what is passed. Callers and the interface docs read poorly, and named-argument calls from Kotlin look odd. The parameter should have a descriptive name, the same in the interface and in every implementation.

`MessageRepositoryImpl.setConfig` takes a `MessageConfig` called `obj`. It writes `obj.coupon` under `KEY_COUPON` and `obj.service` under `KEY_SERVICE` into prefs, then calls `notifyObservers("config")`. The Java interface `NotificationController` declares the parameter with the same generic name. The behaviour is fine. The problem is only that the name hides the meaning. Since the interface is Java and the implementation is Kotlin, a mismatch between the two names would not show up as a compiler warning but would make named arguments confusing. So I rename the parameter to `config` in both places at once, not just in the implementation.

Nothing functional changes: the same keys, the same stored values and the same observer notification. Other implementations or fakes of `NotificationController` probably use `obj` too and need a look so the names stay consistent. Any Kotlin call that passes the argument as `obj = ...` would stop compiling and must be updated. A simple test can check that `setConfig` followed by `getConfig` returns an equal `MessageConfig`, and that observers receive "config".